The paged adapter delegate code, meaning the manager and the paged adapter it backs, is written against unclear type and method names such as `h_2`, `q`, `l`, `c`, `RecyclerView.d0` and `i_2`. They do not read as the public androidx RecyclerView, Paging and collection APIs, so the code is hard to follow and hard to build against the real libraries. It should use the standard public types and methods, with no change in behaviour. Plain, non-paged lists should also get an equivalent delegate-based adapter, so screens that do not page can reuse the same delegates.

The manager keeps two integer-keyed maps. `typeToDelegatesMap` is filled once from `delegates`, keyed by index, and that index doubles as the view type. `listPositionToDelegateMap` caches the delegate picked for each adapter position. Both are declared as `h_2`, and they are used through single-letter calls: `q` to insert, `l` to look up, and `c` to clear. View holders are typed as `RecyclerView.d0`. None of these names says what it is. Judging only by use, `h_2` behaves as a sparse int-keyed map, and `d0` sits where RecyclerView's view holder type belongs. The companion paged adapter has the same problem, with `i_2` as its base class and `h_2.d` as its diff callback.

My plan is to map each of these onto the public API it stands for. The maps become `SparseArrayCompat` from androidx.collection, with `put`, `get` and `clear`. `RecyclerView.d0` becomes `RecyclerView.ViewHolder` in both `onBindViewHolder` overloads and in the return type of `onCreateViewHolder`. I could also replace `typeToDelegatesMap` with a plain `delegates.getOrNull(viewType)` lookup, which is what the new non-paged manager will do. I'd rather keep this class structurally as it is, so the change is a one-for-one renaming and easy to check. `SparseArrayCompat` keeps the existing int-keyed shape and the nullable `get`, so `getDelegateForViewType` still returns null for a type it doesn't know.

One Kotlin detail: `SparseArrayCompat.get` returns a nullable value. A null check on a method call does not smart-cast the next call, so the cached branch in `getDelegateForItem` needs a `!!` on the second `get`. That is safe, because the check just before it rules out null for the same position. Everything else in that function stays as it is. The first delegate whose `isForModel` accepts the item still wins, and `DelegateNotFoundException` is still thrown when none matches. `onCreateViewHolder` still hands `PLACEHOLDER_TYPE` to `defaultAdapterDelegate` and returns null for an unknown type, and the paged adapter still turns that null into a failure with `!!`.

The paged adapter needs matching edits. Its base class becomes `PagedListAdapter<T, RecyclerView.ViewHolder>`, its callback becomes `DiffUtil.ItemCallback`, its span lookup extends `GridLayoutManager.SpanSizeLookup`, and the `submitList` override takes a `PagedList`. The module's build file probably needs androidx.collection and Paging declared directly, and that still needs a look.

For the non-paged side, I'll add a manager and a `ListAdapter`-based adapter that mirror the paged pair. There, items are never null, and unknown view types throw instead of returning null. That manager resets its invalidation flag after clearing the cache.

Tests should pin down the behaviour that the renaming must not change. `getDelegateForViewType` should return the delegate at each index and null for an index out of range. `onCreateViewHolder` should use the default delegate for `PLACEHOLDER_TYPE` and return null for an unknown type. The same position should return the cached delegate on repeated calls, and after `onNewItems` the delegate should be looked up again from the new item. An item that no delegate accepts should throw `DelegateNotFoundException` with the position in the message. Because `SparseArrayCompat` is a plain Java class, these tests can probably run on the JVM without Robolectric.